Images in recycled list rows sometimes show the wrong picture. When a row's image URL is null, it briefly shows the placeholder and then an image from an earlier item appears. Circular avatar images behave the same way: fast scrolling can leave a row with another item's avatar. Separately, the detail-screen image loader that is meant to use the data cache strategy does not actually apply it. Each view should end up showing only the image for its current item, or the placeholder, and the detail image should be cached as intended.

In setCommonItemImageFromUrl, the null-URL branch sets the placeholder resource and returns. It never tells Glide that the view's earlier request is no longer wanted. If that request is still in flight, it completes later and draws over the placeholder. The fix is to call GlideApp.with(imageView.context).clear(imageView) before setting the placeholder. Clearing first matters, because clearing can also reset the drawable.

setCircleImgUrlWithPlaceholderBg loads into an anonymous CustomTarget. That target is not bound to the view, so Glide cannot cancel it when the same CircleImageView gets a new load. Whichever request finishes last wins. I am switching to CustomViewTarget<CircleImageView, Drawable>(imageView), which keeps the request on the view, so a new load replaces the old one. I am not adding manual tracking of the request. I am also not changing into(imageView), since the callbacks set the drawable themselves and handle the error drawable. CustomViewTarget makes onLoadFailed and onResourceReady abstract. Its clear hook is onResourceCleared instead of onLoadCleared, so that override gets renamed. It stays empty, and the comment wording changes to match. I also need the CustomViewTarget import.

setDetailItemImageFromUrlWithDataCacheStrategy calls imageCommonRequestWithOutPlaceHolder, which probably does not apply the data cache strategy its name promises. The variant ending in AndDataCacheStrategy takes the same arguments (the placeholder and 8), so I will call that instead. Its definition still needs a look to confirm it does what its name says.

A test should bind a view to a slow URL and then rebind it with null. It should check that the placeholder stays. It should also bind a CircleImageView twice in a row and check that only the second result is shown.